The crop screen's lazy holder for RemoveBackgroundSharedViewModel is built on unclear types: a fragment class named n_2, a scope helper r5_2, a SharedViewModelOwner wrapper and a custom runtime package. These no longer line up with the crop fragment, which now extends the standard AndroidX Fragment and uses Kotlin's own Lazy. The holder should build against standard AndroidX, Koin and Kotlin types. The shared view model should still come from the hosting activity, so the crop step and the rest of the remove-background flow see the same instance.

Today CropSharedViewModelLazy is a Lambda implementing ZeroArgFunction and holds an n_2 fragment. Its invoke gets the KClass of RemoveBackgroundSharedViewModel and calls CommonUtils.resolveDependency with r5_2.e(owner) as the scope and new SharedViewModelOwner(owner) as the owner. CropImageFragment now extends androidx Fragment and builds this holder through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. So the constructor has to take a Fragment, and the class has to be a real kotlin.jvm.functions.Function0 on kotlin.jvm.internal.Lambda.

For the lookup I will pass the Koin root scope from GlobalContext and give the owner as owner::requireActivity. I will not rebuild the wrapper. SharedViewModelOwner's meaning is unclear. The class comment says the instance must be shared with the activity's flow, and naming the activity directly makes that scope obvious to anyone reading it. I still need to confirm that CommonUtils.resolveDependency's third parameter accepts a function that yields the owner. I also need to confirm that the root scope is the scope Koin registers this view model in. Both are probable, but I have not checked them.

requireActivity throws if the fragment is not attached. The holder uses NONE mode, so it has no locking and resolves on first access. Every caller must therefore read the value from the main thread, after the fragment is attached, for example in onCreate. A test should check that CropImageFragment and another fragment in the same activity get the identical RemoveBackgroundSharedViewModel instance. It should also check that a fresh activity gets a new one.